When the operator rebuilds the boards during a bout, for example by switching to Black mode and confirming, the new boards forget the bout's match id and both corners' numbers. A winner click made after that no longer saves the board snapshot under the bout's name, so the record of the result is lost or misnamed. A rebuild of the same control panel should carry the match id and positions over to the new boards. The embedded-host tests should prove that a snapshot named after the bout is still written after a rebuild.

The winner snapshot test creates bout M-102, deletes log/pp_boxing/M-102.jpg, picks KO and clicks jbwinner1. It never rebuilds the boards, so it cannot catch the case operators hit. Today the Anzeige constructor only makes the old board leave the controller and registers itself with AnzeigeMaster. It takes nothing from the board it replaces. So after Black mode is switched on, the fresh board has an empty match id and no corner numbers. The snapshot is named from that match id, so it ends up under the wrong name or is not written at all.

The fix belongs in the constructor. When there is an old board and it belongs to the same acontrol, the new board copies matchid, akanr and aonr from it. The check on acontrol matters. A board built for a different control panel must not inherit another host's bout. So I copy only on a true rebuild and not whenever an old board happens to exist. The copy has to run before the master hands out the new board, so nothing reads the empty fields in between.

For the test, I extend the snapshot case and rename it to winnerClickAfterARebuildSavesSnapshotOfTheBoard. After updateWriteModePosition and deleting the jpg, it keeps the current small board, clicks the "Black mode" menu item, answers "Yes", and waits until getAnzeigeSmall() returns a different object. Only then does it choose KO and click the winner button. The existing check that the snapshot file appears stays the same. It now shows that the rebuilt board kept M-102. The comment in the test says why the rebuild is there.

TestProgram is changing alongside. The await helper now checks its condition on the event thread and declares throws Exception. The reference comparison against the old board is therefore read between event-thread tasks, never halfway through a rebuild. The test methods already throw Exception, so nothing breaks there. TestProgram also gains a generic dialogComponent(Class). My private dialogCombo helpers here repeat that search by hand, so I drop them, call TestProgram.dialogComponent(JComboBox.class), and remove the now unused Component, Container, Window and JDialog imports. Inside invokeAndWait, the returned combo is used directly to select "PTS", as before.

Two assertions currently go through accessors on production classes: board.getAkanr()/getAonr() and FadeMessagePopup.getText(). The Anzeige accessors near setMatchid are being trimmed, so those getters probably exist only for tests. I switch the assertions to reflection with TestProgram.field, reading akanr and aonr with an int cast. For the popups I read the text from their textLabel JLabel. The expected values stay 12 and 34, and "Warning Red" and "Warning Blue". The checks keep their meaning without the tests forcing API onto the classes. I still need to confirm the field names akanr, aonr and textLabel against the classes, since a typo there only fails at run time.

One edge case to watch is the "Yes" answer. If the rebuild confirmation ever stops being a plain option dialog, TestProgram.answer will not find the button, and the wait on the board swap will time out. Another is the big board. The copy keys on the logging flag to pick the right predecessor, so the big and small boards each inherit from their own kind. The test checks the logging board's snapshot, which is the path that writes the file.